The native-backed PriveRex repository returns star-projected `Single<*>` from its async calls: approval devices, authorization device lookup, registration start, pending transaction fetch, order state check and triggering authorization. Every caller has to cast what it receives, and a wrong cast only fails at runtime. Each of these calls should declare the concrete type it emits, so the compiler checks callers. The new-device argument to the two authorization triggers should also accept null where no new device is involved.

Today `PriveRexRepositoryImpl` declares its `external` overrides as `Single<*>`, and the doc comment above them says callers must cast the results. That makes every use case a cast site. `StartRegistrationUseCase` claims a `Single<PendingTransaction>` from a differently named repository call. `TriggerPriveRexAuthorizationUseCase` claims `Single<AuthorizableTransaction>` and passes a `userEnteredCredentials` argument. Neither matches what the repository really exposes. The service layer this maps onto already types its results: `ApprovalDevicesList`, `PendingTransaction`, `PriveRexNewDevice`, `OrderState` and `ActivateDeviceRequest`. So the element types are known and can be written down.

I'll give each external its real element type. `getApprovalDevices` becomes `ApprovalDevicesList`, `getAuthorizationDevice` becomes `PriveRexNewDevice` and `startRegistration` becomes `String`, which is the pin shown in the activation app. `getPriveRexPendingTransaction` becomes `ActivateDeviceRequest`, `checkOrderState` becomes `OrderState` and `triggerPriveRexAuthorization` becomes `PendingTransaction`. This needs imports for `ActivateDeviceRequest`, `ApprovalDevicesList` and `OrderState`. `newDevice` becomes nullable on both `triggerPriveRexAuthorization` and `triggerOtpAuthorization`. Since these are overrides, the `PriveRexRepository` interface probably needs the same signatures. The use cases need updating too: `StartRegistrationUseCase` should call `startRegistration` and return `Single<String>`. `TriggerPriveRexAuthorizationUseCase` should drop the credentials argument and return `Single<PendingTransaction>`. The management repository has the same `Single<*>` problem and gets the same treatment. I'd rather declare concrete types than keep casting in callers, because the native side already emits these objects. The doc comment about star projection then becomes stale and should be reworded or dropped.

Nullable `newDevice` means the native side and any callers must tolerate null. That still needs a check. Tests should pin the declared types through the use cases, for example that `StartRegistrationUseCase` forwards `fenbeVexId` and `deviceAlias` and emits the string. They should also check that passing a null new device to the trigger calls compiles and is forwarded unchanged.